The inventory test shows that creating things on the device queues the right requests, but it never checks that the server ends up holding them, or that deleting them on the device removes them there too. A coffee item, its category, a milk modifier group and an oat modifier should exist on the fake server under the same ids the device gave them. Once the device deletes all four and its services run, none of them should be left on the server.

Today the test builds a coffee item with a VAT rate, a "Milk" modifier group holding an "Oat" modifier, and a drinks category. It then asserts the list of queued request lines. The oat modifier's return value is thrown away, so the test has no id to check it by. I keep that Modifier as oat and gather the four v2 paths: the item, the category, the modifier group under /inventory/modifiers/groups, and the modifier under /inventory/modifiers. Each one has to be non-null in engine.server.store() before anything else runs. That pins down that the server stores them under the device's ids and not ids of its own. If it used its own ids, a later delete would miss them.

Next I delete them through v1 in dependency order: modifier, then group, then category, then item. This keeps any server-side check on children from blocking a parent delete. After engine.android.runStartedServices() drains the queue, every path must come back null. I pass the path as the assertion message so a failure names which record survived. The other tests are getting the same kind of server-side checks, for payments and exchanges, which suggests the fake server now really applies these requests. Whether it handles DELETE on all four kinds of resource still needs a look.